This music card renderer, and other renderers and agents like it, no longer build against the reworked shared "suits" and view holder APIs. Page-listener lookup and bound-data access need updating to match those APIs, with no change in behaviour, so the slide feed compiles and works as before.

Right now this renderer reads the page listener with property syntax (`suits.pageListener`) when it asks LayoutPreloadHelper for the item view. On recycle, it reads the holder's data with an explicit `holder.getData()` call. The shared suits type probably now exposes the listener only through an accessor function, so the property syntax stops resolving. The holder probably exposes its data as a Kotlin property, so `.data` is the form that fits. I could add property-style aliases on the suits type instead, but that would leave two ways to reach the same thing. It is simpler to call the accessor directly everywhere.

The meaning has to stay exactly the same. The nullable listener still goes into getItemView unchanged. Recycling still passes `data?.data` through, even when nothing was bound. Referral views are still hidden before the holder wraps the view. The same update is needed in ShareRender, MediaCardRenderer, WeatherCardRenderer, BasicRenderer, the more-func agents and VideoStreamCoverManager. Those also need the current-position, scene and slide-info accessors. A test should confirm that everything builds, and that recycling an unbound music holder still passes null without crashing.